The loading screen's close button no longer compiles. The shared KidsIconButton is moving to a new parameter set and drops the per-side padding arguments. The call needs updating so it builds again, with the cross icon keeping its current placement and spacing in the top-end corner.

Right now KidsOnboardingLoadingScreen builds its close button by passing resId for the cross drawable, plus paddingStartDp of 8.dp and paddingEndDp of 16.dp, to KidsIconButton. It is aligned TopEnd and offset below the status bar with statusBarHeightEdgeToEdge. The button now takes iconRes, vertical and horizontal instead, so this call has to follow. The calling fragments' arguments are being renamed at the same time, for example to onClose, and the screen's own parameter name needs a check against them.

The new symmetric vertical/horizontal arguments can't express an asymmetric 8/16 inset. So I move that spacing onto the modifier as padding(start = 8.dp, end = 16.dp), placed after statusBarHeightEdgeToEdge so the status-bar offset is applied first. I set vertical and horizontal to 0.dp so the button adds no spacing of its own. I probably need a look at how KidsIconButton applies those values, to be sure zero gives the old look. A screenshot or UI test should pin the cross's position and tap target, and check that the tap still calls onClose.